The fall example's class comment describes HEIGHT and PITCH settings and per-tick item-change output, which no longer match how it runs. Its landing line also prints a raw fall distance that distracts from the output. The example's description and output should be short, accurate and easy to read.

Right now FallExample's class comment says it drops the player HEIGHT blocks while looking down at PITCH and prints each tick where the held item changes. But main reads the height from args[0], defaulting to 20, so the capitalised names read like constants the reader won't find. I'd rather state plainly that it loads the mod and plays a fall than keep a detailed description that drifts each time the loop changes. I still need to check the rest of the file to confirm that PITCH and the item-change printing are really gone.

On landing, when y reaches 1, the loop prints the tick plus player.field_70143_R. That value builds up from the height differences over the fall, so it is probably a long double and clutters the line. Printing only "tick N: landed" keeps the meaningful event. The reset of field_70122_E and field_70143_R stays as it is. Anything that checks the example's exact output would need updating to the new landing line.